MissionBean exposes computed state such as the active multiplier, its remaining time, and whether a mission is a game, piggy or collaboration mission through Java-style getter functions. From Kotlin these read unnaturally and differ from the rest of the model's properties. They should become read-only Kotlin properties, and MainActivity's multiplier bar and other callers should read them as properties, with unchanged behaviour.

MissionBean declares getMultiplier(), getMultiplierRemainTime(), getRewardTypeCount(), getTitleIconString(), getTrimTitle(), isCollaborationMission(), isGameType() and isPiggyMission() as functions. Each one only derives a value from the bean's fields or the clock, so it fits as a read-only property with a custom getter. The values still have to be computed on every read: multiplierRemainTime depends on System.currentTimeMillis(), and multiplier returns _multiplier only while the remaining time is positive, otherwise 1.0f. A backing field or a value cached at construction would freeze the countdown, so a getter is required. Kotlin does not let a class declare both getMultiplier() and a multiplier property on the JVM, so the functions must go rather than stay as aliases.

In updateMultiplierBar, MainActivity filters stored missions by multiplierRemainTime > 0, picks the maximum multiplier, formats it with "%.1f", and fills the countdown text, so those call sites switch to property access. The same goes for AccountUtils.getHighestMultiplierMission and the game-type count. Other callers, such as adapters, fragments and any Java code, probably also need a look. A test should check that multiplier is 1.0f when the end timestamp is 0, and that isGameType is false for "*" and for install-without-connect missions.